The config fetcher turns the info task's completion into a future, but it registers for completion through a generic "add listener" call. That name now means something else elsewhere, with a different argument order. The fetcher must hook the task's completion explicitly, so the mapped config future still resolves.

Right now the fetch path calls fetchInfo on contextSource and creates an empty future. It hands that future to a FutureCompleter and registers the completer on the task with addListener, passing the shared executor first. The future is then mapped through ConfigMapper on ExecutorHolder.DEFAULT. The other branch returns an already-resolved KeyNumber(null, -1), and I'm leaving it alone. The lifecycle registry is gaining an addListener that takes the listener first and the executor second. Keeping a same-named, executor-first call on the task invites confusion and wrong overload picks. Switching to addOnCompleteListener states the intent, completion of the task, and matches the executor-first shape.

I still need to check any other task call sites that register through addListener, and confirm the task type exposes addOnCompleteListener with this signature. A test should pin down three things: the mapped future resolves after the task completes, it also resolves when the task is already complete at registration, and a failed task propagates rather than hanging.